The back buttons on the wallpaper, favorites and anime detail screens are looked up through the ad mediation library's resource class instead of the app's own. The screens should find their back view by the app's own id, so the button keeps working if that SDK changes. Also fix the misspelled "wallaperItem" parameter.

Right now setupRecycler in WallpaperActivity calls findViewById with com.ironsource.sdk.mediation.R.id.back. The same call is in FavoriteActivity and DetailFAnimeActivity, and the comment in DetailFAnimeActivity warns that the layout must contain a view with that library id or the call throws. So the back button relies on an id from a third-party SDK's R class. If the SDK is upgraded, removed or renames that id, this breaks, and backView is used without a null check. I'll switch all three screens to the app's R.id.back. The layouts probably need to declare their back view as @+id/back; I still need to check that they do.

While I'm in these files I'll rename the wallaperItem typo to wallpaperItem. Kotlin warns when an override changes a parameter name, so I'll change it in the OnWallpaperClickListener interface in WallpaperAdapter and in the anonymous object in WallpaperActivity together. A test should open each of the three screens, confirm the back view is found, and confirm tapping it calls onBackClick.